When a user taps a push notification and lands on its inbox message, the app does not report that opening to analytics. We need a "Push message app launch" event that carries the message id and a name built from the push's title and alert. Marketing can then measure how often push campaigns bring people into the app.

InboxActivity opens the message named in its intent, both on first creation and in onNewIntent, but it records nothing about how it was reached. The current inbox test also builds its own Intent with viewMessageAction and a "message:m1" Uri. So it never checks that the real notification leads to that screen. My plan is to add a tracking call in both entry points and guard it on intent.action == viewMessageAction, so other ways into the inbox are not counted. The title and alert come from the PushMessage extras that the notification intent carries. I pass them to AdapterConfig.tracker rather than calling Tealium directly, which keeps the activity free of vendor details. The first-creation path only runs when savedInstanceState is null, so a recreation after rotation should not count the same opening twice.

The test should start from the posted notification itself. It enables notifications, pushes "m1", and takes the savedIntent of the single notification's contentIntent. After launching the inbox with that intent, it finds the last Tealium dispatch named "Push message app launch". It then checks wh.pushmessageid is "m1" and wh.pushmessagename is "Free bet|<p>Free bet</p>". The existing check that the message screen opens and is read stays in place.